The sample-coordinate code in InequalityGraph, like several other rendering classes, is cluttered with explicit casts that the language already does on its own. They make the arithmetic harder to read. They should go, and every computed value and plotted result must stay exactly the same.

Each sample position is worked out by adding X (or Y) to (c - 1) * 4 + 2, casting that sum to double, and subtracting 0.5d. The result is divided by pixelsPerX (or pixelsPerY), which is also cast to double. The y numerator is negated before that division. The casts do no work. Subtracting 0.5d already makes the expression double, and that double then promotes the divisor in the division. The integer sum is formed before any widening either way, so its range is the same with or without the cast. The negation still applies to the numerator before the division.

I am only dropping the casts, not reshaping the formula, so the comment's worked example still holds: c = 1 lands at X + 1.5. The same cleanup runs through the related classes: the (Object) this casts on removeListener, the (TileBlock) casts on tile lookups, the (long) casts on cachedBytes, and the (double) casts in AxisTicks and CursorTracker. A test should pin the sample coordinates for a few cells, including c = 0 and c = 65, and check that the signs grid for a known inequality is unchanged.